The generated Init class for the concise-functions extension casts the sigDefs local collection attribute to CollectionAttribute when registering it on shortFunctionDcl, even though the value is already that type. This needs an otherwise unused import. The registration should read cleanly without the redundant cast or the extra import.

In Init, the entry for sigDefs in PshortFunctionDcl.localAttributes is an anonymous subclass of common.CollectionAttribute. That anonymous class already has the type being asked for, yet the expression is wrapped in an explicit cast to CollectionAttribute. The cast does nothing at run time. Its only visible effect is that it needs import common.CollectionAttribute, and the anonymous class itself is written with the fully qualified name, so nothing else in these lines depends on that import. I am dropping the cast and keeping the parentheses around the new expression. The value stored stays the same object, and eval keeps its current behaviour.

Once the cast is gone, the import has no users in the lines I can see. I will remove it, but I first need to search the rest of the file for any remaining bare CollectionAttribute reference, because the class would no longer compile if one exists. No behaviour changes, so the check that matters is that the file compiles and the existing concise-function tests still pass. That confirms sigDefs still gives back the base list with each contributed piece appended in order.